When a dialog from VerticalButtonsAlertDialogBuilder is built with fingerprint authentication, closing the dialog does not stop the authentication, so the sensor keeps listening after the dialog is gone. Today the authentication is cancelled only at the moment setOnDismissListener is called, and only if withFingerprint was called first. Closing the dialog should always stop the fingerprint authentication and then run any dismiss listener the caller set, whatever order the builder methods are called in.

Right now the setOnDismissListener override calls fingerprintHelper.cancel() at the moment it runs, then hands the caller's listener straight to the superclass. The Javadoc even admits it: the cancel only happens if withFingerprint came first, and it never happens on dismissal. So a dialog that uses a fingerprint either cancels its own authentication while it is being built, or never cancels it at all. I want the cancel to happen when the dialog is dismissed. I'll wrap the caller's listener so that the wrapper cancels the helper, if there is one, and then forwards to the original listener, with a null guard because callers may pass null.

Because the wrapper reads the fingerprintHelper field when the dialog is dismissed, not when it is built, calling setOnDismissListener before withFingerprint still works. The gap is a dialog where setOnDismissListener is never called, since then no wrapper is installed. To close it, I'll store the caller's listener in a dismissListener field, and at the end of withFingerprint call setOnDismissListener(dismissListener) again. That installs the wrapper even when the stored listener is null, and keeps the user's listener if one was set earlier. I'll also rewrite the Javadoc.

A test should show three things. Dismissing a fingerprint dialog cancels authentication, in either call order and with no listener set. The user's listener still runs once. Calling setOnDismissListener no longer cancels anything by itself.